When a form is generated for a specific language, its controls cannot be found by the same ids the base form uses. The test's lookup of control 2 in language "F" should return the button. The language form should resolve controls and bind them to its business view columns just as the base form does.

In the language-specific path, the code builds the FormModel and the VTForm. It then calls generateFormDS, and then generateControlsForSpecificLanguage with currentPath and parentPath. The VTForm never gets a fully qualified id, though. The controls' ids are qualified with parentPath, so a lookup such as getControl by id probably fails to match. Also, nothing fills the cache's business-view tables from spec.szView on this path, so controls and grid columns have no view columns to bind to. I'll set the form's fully qualified id to parentPath. When spec.szView is not blank, I'll fill cache.setBVTables from ControlGenHelper.createBCHashtable using the trimmed view name and cache.getBVKeys().

Both steps have to happen before generateFormDS and control generation, because those consume the cache. Guarding with Statics.isNullOrBlank covers forms that have no view. I still need to check whether the base createForm path does the same setup, and whether the two could share it. The test should create the language "F" form for P5501/W5501A and assert that getControl(2) is a VTButton.